The announcement repository fails to compile. Its constructor stores the result of RetrofitCreatorFactory.createOCyrabexInstance() in a variable typed as RetrofitCreatorFactory, but that method now returns a different creator type. The build should work again, and the repository should keep getting its AnnounceService as before.

In the AnnounceRepoImp constructor, the object from RetrofitCreatorFactory.createOCyrabexInstance() goes into a local typed as RetrofitCreatorFactory. The constructor then calls getService(AnnounceService.class) on it and gets the NetMsgHandler for the context. The factory method now returns an HRetrofitCreator from the base network library, so the assignment no longer type-checks. The fix is to declare the local as HRetrofitCreator and import it. The getService call and the handler lookup stay as they are.

The sibling SetPointRepoImp avoids the typed local by chaining the call directly. I could do the same here. I prefer the explicit HRetrofitCreator local, though, because it keeps the two-step shape and the comment above it readable. Other repositories that declare the factory type the same way probably need the same fix. I still need to search the project for other places that assign createOCyrabexInstance() to a RetrofitCreatorFactory. A test should confirm that constructing AnnounceRepoImp with a context builds a non-null service and handler.